The two-line ad list adapters still cast every entry of a ScrollContentItem's ad list by hand before reading its picture URL. The ad list should carry its real element type, so the adapters read picture URLs directly and type mistakes show up at compile time.

Today the bind code in TwoLineListAdapter clears the ImageView with Glide.clear and a null drawable. It then loops over item.getAdList(), casts each entry to AdTwoItem and calls getPic_url(). If the URL does not start with "http://", it prefixes Constants.SERVER_HOST. The cast is there because getAdList() probably hands back a raw or loosely typed list. If the model ever held something else, the failure would only surface as a runtime cast error while scrolling.

I am typing the list in the model instead of keeping the cast, so the compiler checks the element type for every caller. Once that holds, the cast and the AdTwoItem import here are redundant. I will drop both, and do the same in TwoLineAdRecycleItemAdapter, which has the identical loop. Other users of getAdList() still need a look for leftover casts. The URL prefixing and Glide clearing stay as they are. A test should pin down that both adapters build the same image URLs as before, for relative and absolute entries.